The main buy list adapter cannot be used. Callers cannot construct it, it inflates no row layout, and its activity is never guaranteed to be set, although every bind reads colours from it. It should be created with its activity and render the main buy rows properly.

Today MainBuyerAdapter has a protected no-argument constructor. Because the class is final, callers elsewhere probably cannot instantiate it at all. It also passes 0 as the layout id to BaseQuickAdapter, so there is no real row view to inflate. The activity is a lateinit property, and I don't see a reliable way for callers to set it before convert() runs. A bind that reads colours from it would throw if it were still unset. The same pattern appears in the sibling adapters, such as ConceptEventStockAdapter, UpStockAdapter and UpStockDetailsAdapter, which are getting the same treatment.

I'd rather take the SystemBasicActivity as a constructor parameter than add a setter and keep lateinit. That way the activity exists before any bind, and the property can be an ordinary initialised var. The constructor also passes R.layout.item_mainbuy so rows actually inflate. Callers that create this adapter still need a look, so they pass the activity. A test should construct the adapter with an activity and check that it binds a MainStock row without an uninitialised-property failure.